The series-details screen code can't configure its episode Epoxy model fluently. SeriesEpisodesEpoxyModel2 has no chainable setters for the series edges, change timestamp, screen width, start padding, action listener or scroll position. Callers must assign the fields directly, which bypasses Epoxy's mutation check. Each of these should be settable in a chain, the way the id setter already is.

Right now SeriesEpisodesEpoxyModel2 only overrides the id setter, which calls super and returns this. The state it inherits from SeriesEpisodesBaseModel2 can only be set by touching the fields directly. That skips onMutation(), so Epoxy won't flag a model that is changed after it has been added to a controller. The sibling models, SeriesEpisodesEpoxyModel and SeriesDetailsActionsEpoxyModel, are getting the same kind of setters, so I'll match their pattern. Each setter calls onMutation(), assigns the field and returns this.

The seriesEdges setter takes List<ContentFolderItemsFragment2.Edge>, and listener takes app.listeners.ContentActionListener. That lines up with the base model moving to those types and package. I still need to check that SeriesEpisodesBaseModel2 declares every one of these fields with matching types: seriesEdges, changedAtTimestamp, screenWidth, paddingStart, listener, scrollPosition. A test should confirm that each setter stores its value and returns the same instance. It should also confirm that mutating a model already bound to a controller throws, as onMutation() is meant to enforce.